The formula parser no longer fits the workbook model it sits on. The model has reshaped how it describes names: the per-sheet source of table and pivot names, the entries a sheet reference hands back when matching items, and the record kept for a name that lives in another workbook. The parser needs to build its name table, match sheet items and create external name references through the current model. External references must record sheet scope as zero for workbook level and the one-based sheet number otherwise. Parsed formulas should keep resolving and printing names exactly as before.

Today the parser builds its name table by walking every sheet with getSheet(i).getTables() and calling collectNames. It matches items after a sheet prefix through NameMatch objects taken from SheetRef.getNameEntry. For a name in another book, createNameRef builds a SheetNameRef, stores the text in displayName and stores sheetIndex as -1 for book scope or the raw getSheetNumber() otherwise. Other parts of the engine now work with a different record for external names. FormulaParser2.addName, RefTokenExt and FormulaEngine.evaluateNameRefIn all hold an ExternEntry, and the first two write or read its bookName. So this parser's SheetNameRef field and its construction no longer line up with what those consumers use.

I keep the logic of each method as it is and swap the types. matchSheetItem and its callers use NameEntry for firstMatch and lastMatch, still reading match.name. The name-table loop goes through workbook.getSheetAt(i).getPivotHolder().collectNames(aListName, hmNameMapName), so the list and map reach TableIndex the same way. The sheetNameRef field becomes an ExternEntry. createNameRef sets bookName from the parsed text. I touch the comment that names the old record type too, so it doesn't point readers at something gone.

The one real semantic change is the scope index. The new record keeps legacyIndex. It encodes no sheet as 0 and a sheet as getSheetNumber() + 1, instead of the old -1 and raw index. I could carry the old convention over and convert it wherever the field is read. But the name legacyIndex suggests the one-based, zero-means-book form, and storing it at creation probably avoids translating it at every reader. Whoever reads legacyIndex still needs a look to confirm it expects this form. I must not leave a reader subtracting one or testing for -1.

A test should parse a formula naming a defined name in another open workbook, once at book scope and once sheet-scoped. It should check that the appended extern has legacyIndex 0 in the first case and sheet number plus one in the second. It should also check that currentToken is 89 and that unparsing prints the name through bookName. Another case should cover a local name, which still sets sheetNameRef to null and uses the record directly. Another should cover a sheet-qualified item range where the parser peeks for 58 between first and last match. The last should cover a workbook whose sheets contribute table names, so the name table is still filled.